The add-to-gallery fragment is hard to read and maintain because its calls go through short, meaningless names: schedulers, the multipart form type, media type parsing, the event bus, Rx operators and the adapter's click callback are all referred to by single letters. Nobody can tell at a glance which thread work runs on or what an operator does. Other screens are being moved to the ordinary RxJava, OkHttp and EventBus names. This fragment should follow suit, with its behaviour unchanged: same upload request, same threading, same event codes, same click handling.

This fragment does three networked things. It uploads a picked image as a multipart request to the gallery upload endpoint. It adds a picture URL to a chapter and then posts an EventBus message with code 30, without finishing the activity. In addImagesToGallery it fans out one request per selected gallery, indexed by position, and acts in onCompleted once every request has finished. It also wires a click listener on the `ak` adapter that refuses to toggle entries whose status is not "1". All of this is written with names like `o20.d()`, `uz.a()`, `MultipartBody.f`, `MediaType.b`, `EventBus.c().a`, `Observable.b(...).d(new l00...)` and `en.b` with a method called `a`. What these names stand for is unclear from the calls themselves, and that is the only problem. The logic is fine; it just cannot be read.

I'm doing this the same way the neighbouring fragments are being converted, so the codebase ends up with one vocabulary. In those files `o20.d()` becomes `Schedulers.io()`, `o20.b()` becomes `Schedulers.newThread()`, `uz.a()` becomes `AndroidSchedulers.mainThread()`, `l00` becomes `Func1`, `en.b` becomes `BaseRecyclerAdapter2.OnItemClickListener` with `onItemClick3`, and the EventBus calls become `getDefault().post/register/unregister`. Following that mapping keeps everything consistent. Inventing wrappers or a different scheduler helper would only add another layer to decode. For the upload I use `MultipartBody.FORM` and `MediaType.parse(mimeType)`, which are the OkHttp names for the form type and for parsing the MIME type taken from the file extension.

In addImagesToGallery I rewrite the chain as `Observable.range(0, selectedShakes.size()).flatMap(...)`, then `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep the existing order of the operators exactly. Lifecycle binding currently sits between the subscribeOn and the observeOn, and I don't want to move it as part of a rename, because that could change when the in-flight requests are torn down. The per-index lookup of `getGallery_id()` and the onCompleted handling stay as they are.

The two `dk.b()` chains are more delicate. I only swap the scheduler arguments there. The `.a(bindToLifecycle()).b(...).a(...)` method calls stay, because they are calls on whatever `dk` returns, and I'm not touching `dk` here. The same goes for `adapter.a(...)` on `ak`. Another fragment now calls `setOnItemClickListener` on its adapter, so whether `ak` and the `dk` return type still expose those short methods once the other files land needs a look. It has to compile against them either way. The imports of `en`, `l00`, `o20` and `uz` go away and are replaced by the RxJava and adapter imports. `dk` and `ak` stay.

Edge cases come down to keeping behaviour the same. If `selectedShakes` is empty, `range(0, 0)` emits nothing and completes immediately, so onCompleted still fires. Nothing should change there, but the mapping from `Observable.b` to `range` has to be right for this to hold. If the MIME lookup returns null, `MediaType.parse` gets null. That is the same input the old call received, so I'm not adding handling for it in a rename.

A test should confirm that the upload still sends a form-type multipart body with the `image` part. It should check that the chapter path still posts an EventBus message with code 30 and leaves the activity open. It should check that addImagesToGallery issues one request per selected gallery and runs onCompleted exactly once, on the main thread, after all of them, including when the selection is empty. Finally, clicking an entry whose status is not "1" should still only show the toast.